Home-page and banner-related requests are spread across two service objects, getServiceR2 and getServiceW2. Many of their methods are near-duplicate names for the same endpoints, such as query, limit, getBanners, getCommonBanner and request. Callers should go through one home API with one consistent name per endpoint, so the code is easier to find, maintain and keep consistent.

This view model launches on Dispatchers.IO. It calls ApiProvider.getServiceR2().queryImagesByPositionIds with the comma-separated ids "201,202,208,209" and converts the response into a map keyed by Int position id. It posts an empty map when the result is null. The trouble is not in this file. The R2 service has grown many aliases for the same banner, advertise and trade-list endpoints. So I am moving every caller onto ApiProvider.getHomeApi(), with one method per endpoint. Here the method name stays queryImagesByPositionIds, and the argument string, the convertOf target type and the null-to-empty-map fallback stay as they are. Only the provider accessor changes.

I am not adding more wrappers to the old services, because that keeps the duplication alive. The sibling callers change in the same pass. MarketOptionLearningVM uses the same method with "204". The banner fragments move to fetchBannerImages, the advertise callers to fetchTeachAdvertise, and the trade-list callers to fetchTradeListVersioned. Others still need a look. A test should confirm that the home API returns the same map shape and that a null response still posts an empty map.